The recognizer keeps its whole recognition configuration in a field and setter named for TTS, ttsConfig and setTtsConfig. That is misleading, because the config also carries the signing credentials, the partial-result switch and the TTS switches. The names, and the comments that describe them, should say what the setting really is.

In TransAsrClient.setConfig, a non-null config is passed to recognizer.setTtsConfig(config.getAsrConfig()). That setter stores an AsrConfig in a field called ttsConfig. The same object supplies appId and secretKey for request signing, partialEnabled, ttsEnabled and autoPlay. So the "tts" name and the comment describing setConfig as changing "only its TTS settings" are both wrong. I am renaming the field to asrConfig and the setter to setAsrConfig on AbstractRecognizer. I will fix the comment on the recognizer field and the inline comment in setConfig so they say the whole settings object is replaced.

Other code uses the old names. RecognizerFactory.create calls the setter, and BaiduEventRecognizer reads the field, so both need the rename. Nothing in behaviour changes: a null config is still ignored, and the recognizer instance stays the same. A test should pin down that after setConfig the recognizer's asrConfig is the new object, and that a null config leaves the previous one in place.